On the sales statistics screen, the refund counts under subscription and signing are crossed. The "退定" (cancelled subscription) figure shows the returned-signed count, and "退房" (returned unit) shows the returned-subscription count. Each label should show its own count so the statistics are correct.

The method fills three OrderEntity rows from followOrderCountVo. The 认筹 row is right: it pairs getOrderPledged with getReturnPledged under "退筹". The 认购 row pairs getOrderSubscrition with "退定" but reads getReturnSigned. The 签约 row pairs getOrderSigned with "退房" but reads getReturnSubscrition. The two return getters are simply swapped between the rows.

The fix is to swap the two getter arguments back so that each row uses the return getter matching its own order getter, the same way the pledge row already does. I keep the labels and icons as they are, because the labels themselves are correct. I don't change the getters in the VO either, since other code probably calls them. I should still check whether the same swap appears on other screens that read these counts. A test would give the VO distinct values for the two return counts and assert that row 1's second count is the returned-subscription value and row 2's is the returned-signed value.